Several methods store a value in a throwaway local only to return it or pass it on one line later. Examples are the JSON value getters in BaseParser and the code-to-label helpers. Static analysis flags this, and it adds noise when reading. Return or pass the expressions directly, with behaviour left exactly as it is.

In BaseParser, the first string getter builds a JSONObject and the second takes one from a JSON array, and both call get(arrayName).toString() and store the result in tempString before returning it. The boolean getter does the same with a cast. It takes the last element of the array, casts get(arrayName) to Boolean, assigns it to a local that is oddly also named tempString, and returns it. None of these locals is used anywhere else, so returning the expressions directly is a purely mechanical cleanup. The same pattern appears elsewhere, for example in getLoanState, getGender, getCreditState, SharedPreferenceUtil.getData, and the badge text in the image adapters. I am fixing it everywhere it occurs in one pass, not just in this file.

Evaluation order and the exceptions thrown do not change. A missing key still throws JSONException. A value that is not a boolean still throws ClassCastException when cast, and a null from get, if that can happen, would still throw when the return unboxes it to boolean. The existing comments stay as they are. Tests should pin down the current outputs: a string passed through unchanged, nested JSON returned as text, the boolean read from the last element, and the same exceptions as before.